Two job tests each spell out the same five-step sequence to pick a mock unit group through the developer tools from Home. They are DeveloperToolsJobTest and SignInSyncJobTest. Keeping those copies in sync is error-prone. The tests should share one reusable step so the flow is defined once and reads clearly at call sites.

Right now DeveloperToolsJobTest inlines the whole sequence. It long-taps text_register_or_connect, taps "Mock unit selector", waits for mockUnitSelectorFragment, waits for the group's row in the recycler, then taps the group name. SignInSyncJobTest repeats the same steps inside the connect lambda it passes to registerNewBike. The only difference between the two is the MockUnitGroup. The shared UI helpers already hold connectFromHome as a UiJob extension, and registerNewBike takes a connect lambda. So the natural fix is a sibling extension, taking the group, placed next to connectFromHome.

I prefer that over changing registerNewBike's default. Other callers probably rely on connectFromHome, and the developer tools test doesn't go through registerNewBike at all. The helper should stop right after the tap, because what happens next differs: the developer tools test waits for bikeRegisterFragment, while registerNewBike carries on with its own steps. Behaviour stays identical, so the existing tests passing unchanged is the check.